The car listing screen's fragment uses short, unclear single-letter names for its lifecycle hooks, its list-click handler and its calls to get the host activity. They do not read as the standard fragment callbacks, so it is hard to tell when the analytics enter and leave events fire or how a tapped row opens the details screen. They may also not be dispatched the way the standard callbacks are. The fragment should use the framework's own callback and accessor names, so the lifecycle logging and item clicks behave as expected and can be maintained.

Right now the fragment declares `D()`, `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)`, `a(ListView, View, int, long)`, `c()` and `d()`. Each one just calls super, logs analytics, or builds the details intent. Inside them it calls `l()` where it needs a context. From the bodies it is clear what each one means: `c()` logs entering "Automobili" with flag 1, `d()` logs leaving with 0, and the four-argument `a` reads `carItems.get(position)` and starts `DetaljiActivity` with "tip" 2. These are onStart, onStop, onDestroyView, onCreateView, onActivityCreated and onListItemClick, and `l()` is the host activity. Under the current names the framework probably does not call them as lifecycle callbacks, and in any case nobody can read them.

I am renaming each method to its framework name and replacing `l()` with `getActivity()`. I am not adding wrapper helpers or keeping the old names as aliases. Aliases would leave two names for the same thing, and the calls to super have to target the real framework methods anyway. The bodies stay the same: the REORDER_TO_FRONT flag, the "id"/"tip" extras, and the enter/leave flags 1 and 0 are unchanged. onListItemClick still indexes `carItems` directly, so the existing note about keeping row order in step with the adapter still applies. `getActivity()` can return null once the fragment is detached. That already held for `l()`, and these callbacks run while the fragment is attached, so I am adding no null check.

The same renaming is needed in the sibling fragments. That covers the motorcycle, dealers, assistance, warranty and contact screens, where `m()` becomes `getResources()` and `o()` becomes `getChildFragmentManager()`. Any other files that use these short names still need a look. A test should check that starting and stopping the fragment sends exactly one enter and one leave event. It should also check that tapping a row launches DetaljiActivity with the matching id and tip 2.